The text-edit view model and several sibling view models declare their observable events with a type named `w_2`, whose methods are `p`, `m` and `f`. It is unclear what these do, which makes the undo/redo and pager-change events hard to read, review and observe from fragments. I want these view models to use the standard AndroidX `MutableLiveData` API that users already know. Every event must keep its current behaviour, including which thread it delivers on, so observers need no changes.

Today `TextEditViewModel` holds `undoEvent` and `pagerChangeEvent` as `w_2<Boolean>`. `undo()` calls `p(true)` and `redo()` calls `p(false)` only when `TextEditManager.getInstance().canRedo()` holds. The search path toggles the pager flag with `m(...)`, based on `f()`. These are the same live-data operations under unclear names. `p` behaves as the synchronous set, `m` as the posted set, and `f` as the read. I map them to `setValue`, `postValue` and `getValue`, replace the import of `androidx.lifecycle.w_2` with `androidx.lifecycle.MutableLiveData`, and change the declarations and constructor initialisation to match.

The key point is to keep each call's threading intact rather than turning everything into `setValue`. That would be simpler, but a background caller would then fail. `DocumentListViewModel.run()` executes on `TaskExecutor`, so its `loading` and `documents` updates must stay as `postValue`. For the same reason, the pager toggle in the text-edit model stays posted. Undo and redo are click handlers and stay synchronous. The pager toggle reads `getValue()` before its post has landed, so the read-then-post order must stay exactly as it is now. A null current value still yields `true`.

The same rename is needed in the billing, fill-sign, guide and convert view models and in `DocumentListViewModel`, which also moves its base class to `AndroidViewModel`. `AdSplashVM` uses the older `android.arch.lifecycle` package, where `k` and `b` become `MutableLiveData` and `setValue`. The fragments that observe these fields probably need only their type references checked. Tests should pin down the following:
- `undo()` delivers `true` immediately.
- `redo()` delivers `false` only when redo is possible.
- The first pager toggle from null produces `true`.